In the item photos editing screen, several local variable names do not match what they hold, and that makes the code harder to read. The adapter built for the item's photo grid is called notesAdapter, as though it belonged to a notes screen. The view inflated for the insert-photo dialog is called pic, which is easy to confuse with the R.id.pic button looked up inside it. These names should describe their contents, in step with similar naming cleanup in the other activities. Behaviour must not change at all.

In this activity the two listPhotos overloads, one taking a List and one taking a JSONArray, each build an adapter for photosInsertedBoxView. They use LocalGridImageAdapter and GridImageAdapter respectively, and each stores it in a local named notesAdapter before calling setAdapter. Nothing about notes is involved, so the name probably came over from another screen. popupInsertPicDialog inflates photo_inserts_box into a local named pic. It then calls pic.findViewById(R.id.pic), which reads as if the view were searching for itself. I want neutral names that say what each thing is: itemAdapter for the grid adapter and view for the inflated dialog content.

This is a rename of locals only. Each name is confined to its own method, so no fields, signatures or callers are affected. I am keeping the existing logic exactly as it is. Both overloads still set an adapter only when the list is non-null and non-empty, which means an empty list leaves the previous adapter on screen. popupInsertPicDialog still inflates a fresh view on every call but uses it only when insertPhotoDialogView is null. Fixing either quirk would change behaviour and is out of scope here. The comments that describe those quirks stay as they are. In the dialog method I have to catch every use of the old local: the TransparentDialog constructor, the two findViewById calls for R.id.pic and R.id.camera, and the lookup of closePopupInnerWrapper. If any is missed, the code either fails to compile or silently points at the wrong view.

The same kind of cleanup is happening in the sibling activities for videos, tweets and adding tweets, so the names should read consistently across them. No new test is needed. Compiling shows the rename is complete, and any existing UI checks for the photo grid and the insert dialog should pass unchanged.